The planner calendar works out "today" in UTC instead of the device's own time zone. Users far from UTC, for example late in the evening or early in the morning, see the wrong day highlighted and preselected. Both the calendar's current date and the default selected date should follow the device's local date.

Two places in PlannerFragment take today's date from LocalDate.now(ZoneId.of("UTC")). One is the calendar setup, where currentLocal drives the CollapsibleCalendar configuration. The other is the fallback used when selectedDate is null, and its comment says outright that the default is today in UTC and not in the device zone. Whenever the device's local date differs from the UTC date, the calendar opens on the wrong day and the default filter date is off by one. That is the bug. I'm switching both to ZoneId.systemDefault() so they agree with each other. Changing only one of them would leave the calendar's "today" and the preselected date out of step.

I'll also rewrite the stale comment so it no longer claims UTC. I still need to check whether selectedDate or currentLocal is later turned into epoch times or sent to the server on the assumption that it is a UTC date. If it is, that conversion has to use the same zone. A test should fix the system zone to one far from UTC, such as UTC+13 or UTC−10, at a time when the local date differs from the UTC date. It should then assert that the default selected date equals the local date.